The physics actor base class exposes its fields under names that say nothing, such as q_2 for the Box2D body. Every subclass and helper that moves an actor, including the movement controller, Player, Bee and the rise action, ends up reading like noise. I want those fields to have descriptive names so the movement and collision code can be read and maintained without guessing. Behaviour must stay exactly the same.

MoveController reaches into its target's body directly through the public field q_2. It does this to zero velocity when stopped, to wake the body, to compare and set linear velocity each update, and in stopVelocityY and the jump routine. The field name tells a reader nothing, and the same opaque name is repeated across Player, Bee, RiseToHeight and probably other actors. The real fix is in PhysicsActor: q_2 becomes body, s_2 becomes fixture, t_2 becomes footSensor, and the single-letter flags and collections get names like objectType, cutCorners, hasFootSensor and groundContacts. Once the field is renamed, every reference in this class must follow or the build breaks.

I could route everything through the existing getBody() accessor, which the null checks here already call. But that would mix two changes in one pass, and Player and the other actors also use the field directly. I'd rather do a plain rename everywhere so each call site stays the same apart from the identifier, which keeps review easy and behaviour the same. The guards that use target.getBody() stay as they are. The remaining files that reference the old names, such as other enemies and contact listeners, still need a search to confirm nothing is missed. No new test logic is needed. Compilation plus the existing movement behaviour (jump velocity, stop, bounce, and velocity reapplied only when it changed or while not standing) should show that nothing changed.